The camera support class for the XL camera does not compile. It declares more than one companion object, it reads the drone type through a property-style access that does not resolve, and its photo resolution helpers return lists of nullable elements where non-null lists are expected. Until this is fixed, nothing that depends on this class can build. The class should compile cleanly, and the lens range and option queries, the AI-in-use check and the resolution lists should behave as before.

Kotlin allows a class only one companion object. This class has two: one in the lens query section that holds a private `TAG` string, and an empty `companion object` at the very end. That alone breaks the build. The simplest fix is to delete both rather than merge them. Before I delete `TAG`, I need to grep the class for any remaining uses, probably in log calls. If any turn up, I keep a single companion object holding `TAG` instead.

The wide-angle branch of the AI-in-use check reads `drone.droneType`. That does not resolve against the drone type as it is now, which probably exposes the value as a `getDroneType()` function rather than a property. I am switching to the explicit call. The logic stays the same: AI counts as in use for the wide-angle lens unless the type is `MODEL_H` or `MODEL_M`.

`photoResolutionEnumConverter` and `photoResolutionConverter` build `MutableList<PhotoResolutionEnum?>` and `MutableList<PhotoResolution?>`. Their callers probably need non-null element lists. The lists only ever get `PhotoResolutionEnum.find(item)` results or newly built resolutions, so I am tightening the element types to non-null. I still need to confirm that `find` has a non-null return type; if it is nullable, I would use `mapNotNull` instead. A null or empty input still gives an empty list. A malformed "WxH" string still throws in `toInt`; I am leaving that alone.

A test should check that the wide-angle AI flag is false for `MODEL_H` and `MODEL_M` and true for other types. It should also check that both converters return the expected non-null entries for a typical list, and an empty list for null input.